StreamUtils relies on helpers with opaque names, h_2.g and b5.a_2.d, for its bounds check and its buffer-growth arithmetic. Readers can't tell what these do. The goal is to have StreamUtils call well-known library utilities with the same behaviour, so the code is readable and easy to maintain.

Right now the discarding stream's write(byte[], int, int) null-checks the array and then calls h_2.g(off, off + len, bytes.length). That looks like a position-index check on the range. The chunked read loop grows min by computing (long) min times 4 while min is below 4096, or times 2 otherwise, then narrows it back to int with b5.a_2.d, which is probably a saturating cast. Neither name says what it does. The plan is to use Guava's Preconditions.checkPositionIndexes and Ints.saturatedCast in their place, and import those instead of x4.h_2.

I still need to confirm those helpers really match Guava's semantics. That means the same argument order, and throwing IndexOutOfBoundsException when off is negative, when off + len exceeds the length, or when end is less than start. The cast should clamp to Integer.MAX_VALUE rather than wrap. Guava must also be available to this module. Tests should cover these cases. Out-of-range writes should throw. Growth near the int limit should saturate instead of overflowing. The final read at the cap should still tell exact-size input apart from larger input.